The gallery picker activity still calls its collaborators through unclear, hard-to-read names: a one-letter event-bus helper, a callback-holder getter, a resume hook called handleSelectResume, and a preferences accessor other code no longer uses. Those helpers now use clearer names and signatures, and the activity should match them so it builds and reads like the surrounding code. Behaviour must not change. Shared-item results are still posted as events, the resume callback still gets a weak reference and the bundle, and theme and screen orientation still come from the default preferences.

Today CGallerySelectActivity reaches its helpers through names whose meaning is unclear. On reenter it posts a ShareResultEvent via b_2.b().e(...). On resume and back press it gets the proxy with CallbackProxyHolder.getCallbackProxy(). It forwards resume to cGalleryCallback.handleSelectResume. It calls applySystemBarStyle(this, isDarkTheme) and addFragmentInActivity(this, …) with the activity passed explicitly. It reads the screen-flip setting from PrefsManager's preferences. The rest of the gallery code now uses plain names. The media adapter, for example, reads PrefsManager.getInstance(context).defaultPrefs, and the select fragments post through EventBus.getDefault(). So this activity is now out of step with the code it calls.

The fix is a straight rename at each call site. I post with EventBus.getDefault().post directly, the same as SelectListFragment does. I read callbackProxy as a property. I call onSelectActivityResume. I pass only isDarkTheme to applySystemBarStyle, and I drop the explicit activity argument from addFragmentInActivity, since both probably act on the activity as their receiver now. That needs a look where they are declared. I could add local wrappers that keep the old names, but that keeps two vocabularies alive for no gain.

The edge cases stay as they are. The bundle given to the resume callback can still be null when the intent has no "args-select-bundle". The source fragment name in ShareResultEvent can be null. No event is posted when no media item comes back. setTheme must still run before super.onCreate, and the screen-flip lookup keeps the "key_screen_flip" key and its SCREEN_ORIENTATION_UNSPECIFIED default. The callback interface has to declare onSelectActivityResume. PrefsManager has to expose defaultPrefs, and CallbackProxyHolder has to expose callbackProxy. I still need to check that every other caller of the old names is updated too.

A test should check four things. Reentering with a returned item posts exactly one ShareResultEvent on the default bus, carrying that item and the fragment name. Reentering without an item posts nothing. onResume hands the callback a weak reference to the activity and the bundle, even when the bundle is null. The orientation applied in onCreate comes from the default preferences, falling back to unspecified when nothing is stored.